The map cannot be run against a plain-http server, such as a local test server, because every intercepted tile URL is forced to https. Map requests should keep the scheme of the configured map base. Separately, when the timeline has fewer items than the frame window, playback must not start from a negative index.

The interceptor in MapsFragment rewrites every request URL by replacing "http:" with "https:" before it does any other check. That is fine for the production map host. But other parts of the app are moving from a hard-coded https host to base URLs read from AnalyticsLogger, so that they can point at a local http server, and this interceptor breaks that setup. Instead of hard-coding "https:", I take the scheme from AnalyticsLogger.getMapBaseUrl(), meaning the part before "//", and use that as the replacement. With an https base the result is the same as before. With an http base the URL stays http. The later checks still work on this rewritten form.

In playback, the branch for count - index < frames sets playStartIndex = count - frames. If count is smaller than frames, that value is negative, so I clamp it with maxOf(..., 0). The end index is unchanged. Tests should show that tiles are fetched from an http base without being upgraded to https, and that a timeline shorter than the frame window starts playback at 0.